The hotel list misbehaves around searches. A re-search after a settings or filter change uses whatever the date, nights and guests pickers show at that moment, not the stay the user confirmed with OK. When a search finds no hotels, the bottom bar disappears, so the user cannot try other dates or filters, and a later restore brings back hotels from an earlier search. Repeated empty searches pile up message views, and the list can stay hidden afterwards. The title spinner keeps spinning after loading ends, and the progress dialog can outlive the screen. All of this should be fixed.

Two places build the query: the normal query path and the result handler for the settings screen when resultCode is 1. Both compute the start date from np1.getCurrent(), and the second also reads nights and guests from np2 and np3 plus one. Those pickers hold whatever the user last scrolled to, even if they backed out without pressing OK. So a re-search after changing filters can quietly use a stay the user never confirmed. I want both paths to use the stay values stored when OK is pressed. I still need to check where those values are set and what their defaults are before the first confirmation. The start date stays in days, multiplied by 86400000 and added to System.currentTimeMillis().

Caching is guarded by arrayJSON.length() > 0, so an empty result is never written. The cache then still holds the previous search, and a restore shows hotels for parameters the user has already left behind. I will drop the length check and keep only the null check, so an empty array overwrites the old list. The fuel screen has the same guard and gets the same treatment.

showNoResultsMessage hides R.id.bottomBar every time. That is right after a failed query, but when the query simply finds nothing, the bar with the dates, filters and switch is the only way to search again. I will read the error code first and hide the bar only when it is not Consts.ErrorCode.OK. The localized error text, or the default no-result text, is chosen as before.

The empty-view code inflates list_empty_view with attachToRoot true. That returns the parent ViewGroup, not the inflated view. Every call appends another copy. findViewById on the parent finds the first errorMsgText, which may be a stale one. And setEmptyView gets the parent itself. The ListView then toggles its own container's visibility, which probably explains why the list can stay hidden once results arrive.

The fix is to reuse lv.getEmptyView() if one is set. Otherwise I inflate with attachToRoot false and add the view to the parent once. The text lookup then stays inside that view. I considered reusing a view found by ID in the parent, but getEmptyView is the clearer source of truth. Deals and fuel share the same pattern.

After loading, updateUI dismisses the progress dialog but leaves the indeterminate title spinner on, so I turn it off before populateMap. Separately, if the activity is destroyed while the dialog is up, the window leaks. An onDestroy that dismisses a showing dialog before super.onDestroy() fixes that. The sibling category activities need the same two additions.

Tests should pin down that the start date, nights and guests come from the confirmed stay even after the pickers move. An empty result must replace the cache. The bottom bar must stay visible when nothing is found and be hidden on an error code. Two empty searches in a row must leave exactly one message view. The list must become visible again when a later search returns hotels. The spinner must stop after loading, and destroying the activity mid-load must not leak the dialog.